The CPY copy instruction no longer fits the reworked operand binding: the rung's condition now reaches instructions in a different holder type, and the instruction's context is reported as a general compile context. As a result CPY cannot be built from a rung or split into follow-on nodes. Copies with many tag pairs must build again, with every node keeping the same condition and program.

Today CopyInstructionBuilder takes the rung's default operand as an Operand in all three constructors. The public one delegates to the private (inst, dop, ctx) constructor, which calls super(ctx, "CPY", inst, dop). When there are more source/destination pairs than one node holds, the loop builds another node from getContext(), getInstruction() and getDefaultOperand(). The comment says each extra node takes up to 64 more pairs, so 150 pairs give this node plus nodes with 64 and 22. The port instruction base and its sibling subclasses, such as HsInstruction, AregInstruction and IndexedJumpInstruction, now pass the condition as an OperandHolder. So getDefaultOperand() probably returns that type, and getContext() probably returns a broader context type than Program. Neither fits the current parameters.

I switch the dop parameter of every constructor to OperandHolder, matching the siblings, so the held condition passes through to the superclass unchanged. For the context I cast getContext() to Program rather than widening the constructors to the general context. The other port instructions still take Program, and this node was itself built with a Program, so the cast holds. The split path is the case to pin down in a test: a copy with more pairs than one node holds should produce the chained follow-on nodes, and each should carry the same default operand and program as the first.